In ParcelableLayoutData's parcel-writing code, the boolean fields are written with a redundant (int) cast around an expression that is already an int. This adds noise to code people read to check the wire format. The cast should go, and the written bytes must not change.

When writing the parcel, the `enabled` and `visible` fields are emitted as ints, 1 for true and 0 for false. Each one is preceded by `SafeParcelWriter.d0(parcel, n, 4)`, which declares a four-byte field. The ternary `this.enabled ? 1 : 0` already has type int because both branches are int literals. Wrapping it in `(int)` does nothing and only makes the line look as if a conversion happens. I will drop the cast on both lines. I am not switching to a helper that writes booleans directly: the existing comment spells out the int encoding, and keeping the explicit ternary leaves that encoding obvious.

The generated bytecode and the parcel output stay the same. I won't touch the field ids, the length declarations or the null-array handling for fields 4 and 6. A round-trip test should check that true and false for each flag are written as 1 and 0 and read back unchanged.